In the index list, each entry's secondary line (the project id) is drawn in a hard-coded grey. That colour ignores the theme and can look wrong or be hard to read on dark or custom backgrounds. The id should stay visibly de-emphasised but follow the label's own themed colour.

Right now listcell_layout builds a VBox holding the entry's label with a second, smaller Label under it for the value. That value label's inline style sets a font size of 10 and a text fill of grey. A fixed grey is a single absolute colour. It ignores whatever text colour the current stylesheet gives labels, so on a dark background it may blend in, and on a light one it may clash. I want to drop the fixed fill and keep the text colour inherited. Then I'd dim it by lowering the node's opacity to 0.6. The id still reads as secondary, and it always matches the surrounding theme. I keep the font size at 10 and also update the class comment from "grey" to "faint".

Picking a different hard-coded colour would only move the problem somewhere else. Opacity also fades anything else in that node, but this node is only a label, so that's fine. Related layout tweaks go in elsewhere: project_description_layout moves the action above the description, and settings_layout makes the URI field grow horizontally. A test should check that the value label's style has no -fx-text-fill and does have the opacity and font size.